BatchParameterList still holds plain BatchParameter entries, but the batch parameter definitions now live in the mapping package as BatchParameterMapping. Callers that configure batches with mapping objects cannot store or read them through this list. The list should carry the mapping type throughout.

BatchParameterList is a thin holder. It starts with an empty ArrayList, getParams returns the live reference, and setParams swaps in the caller's list without copying it. All four places, the field included, use BatchParameter as the element type. The parameter definitions are moving to BatchParameterMapping in the batch.mapping package, so this holder has to change with them. I will switch the field, the constructor's ArrayList, the getter and the setter to BatchParameterMapping, and import it. I am not wrapping or converting between the two types. The class has no logic of its own, so a parallel list or an adapter would only duplicate state.

The reference semantics stay exactly as the doc comment says. There is no defensive copy, and a null passed to setParams is stored as is. Every caller of getParams and setParams probably needs updating to the new type, as does any serialization or binding code that names the element class. That still needs a look. A test should check that a new instance returns an empty list and that setParams stores the same list instance it was given.